Date formatting for create times is split across two helper classes. RemarksDetailFragment and many adapters and views call the DateUtils2 variant, while a plain DateUtils also exists. These call sites should use the single DateUtils helper, so the codebase has one place to format dates.

RemarksDetailFragment formats the remarks group's create time through DateUtils2.formatMonthDayMinute and imports DateUtils2 just for that call. The same pattern appears in WorkDetailFragment, TaskWorkClearAdapter, TaskSelfClockAdapter, ClockGroupAdapter, CourseCommendAdapter, TopicDetailView and WorkDetailAdapter. CommentListDialog uses DateUtils2.formatSmart instead. I am moving all of them to DateUtils so that DateUtils2 can eventually go away and callers stop choosing between two helpers.

The calls keep their method names, so this only works if DateUtils provides formatMonthDayMinute and formatSmart with matching signatures that take the millisecond timestamp. I still need to check that. I also need to check that the output matches DateUtils2's, including locale and time zone, or the displayed times will shift. A test should pin formatMonthDayMinute and formatSmart output for a few fixed timestamps. After the switch I will search for any remaining DateUtils2 references before deleting that class.